The view injectors for the sales and retail screens resolve their view ids through an R.id_2 class instead of the app's ordinary R.id. It is unclear whether that class matches the app's layouts. The lookups for the toolbar title, add button, list and swipe layout need to use the standard ids so the screens bind their views reliably.

Right now ExpenseListActivity's inject method calls finder.findRequiredView with R.id_2.toolbar_tv_title, R.id_2.listExpenseList, R.id_2.swipe and R.id_2.toolbar_layout_add. It is unclear what R.id_2 is, so I can't rely on it to give the ids the layout actually declares. If an id resolves to nothing in the inflated layout, findRequiredView throws, and the screen fails as soon as it is injected. The same R.id_2 pattern shows up in SalesCommitListActivity, ProcurementSalesListActivity, DemobilizedActivity, RetailSelectBrandActivity, SubBrandRetailActivity and probably others, so I have to fix them all together.

The fix is to use R.id for each lookup and leave the rest of each injector alone: the field assignments, the casts, the debouncing click listeners and the description strings. I'm not adding aliases or a shim that maps id_2 to id. After the change, nothing should still reference R.id_2, and I'll search the project to confirm it. A useful test launches each affected activity and checks that injection runs without throwing, that tvTitle and the list are non-null, and that tapping the add button calls onClick.